In the Hilt component holder for VellatecMailApp, the nested subcomponents for activities, retained activities, view models, fragments, services and views carry no scope annotation. Because of that, Dagger has no way to honour a scoped binding in those components. Anything marked as activity-scoped, fragment-scoped, view-model-scoped and so on either fails to resolve or cannot be shared for the lifetime of its owner. Each component should carry the standard Hilt scope that matches its Android lifetime, so that scoped dependencies resolve in the right component and live exactly as long as their owner.

Right now the holder class declares ActivityC, ActivityRetainedC, ViewModelC, FragmentC, ServiceC, ViewC and ViewWithFragmentC as Dagger subcomponents. Each one has its Subcomponent annotation and its builder, but none has a scope annotation. Dagger only allows a scoped binding in a component that declares that same scope. So any class or provider marked with one of Hilt's Android scopes has no component that can own it. That is probably the cause of failures or unscoped behaviour for scoped dependencies, and it may be why things like activity-level state get recreated on every injection.

The fix is to put the matching Hilt scope on each component and import the scope types from dagger.hilt.android.scopes. That means ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC and ViewModelScoped on ViewModelC. FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. Hilt's own component hierarchy gives these two the same view scope, and they are never parent and child of each other, so sharing the scope is legal. I am not inventing custom scope annotations here, even though the class already defines its own structure. Client code annotates its bindings with Hilt's standard scopes, so the components have to declare exactly those.

One edge case is nesting. A scope may not appear twice in one ancestor chain. ViewWithFragmentC sits under FragmentC, which sits under ActivityC, under ActivityRetainedC, under SingletonC. ViewC sits under ActivityC. No scope repeats on either path, so that holds. I should also check whether SingletonC already carries Singleton. If it doesn't, it needs it too, for the same reason. Other parts of the project probably have to agree with these scopes: the per-component implementations and any modules or injected classes that use scope annotations. Those need a look so that no binding ends up in a component whose scope doesn't match.

A test should pin down lifetime behaviour. Within one activity, two injections of an activity-scoped type should yield the same instance, while a new activity gets a fresh one. The same holds for a view-model-scoped dependency across injections into one view model. A retained-scoped object should survive a configuration change. The build itself acts as a check as well: the Dagger graph has to compile with scoped bindings present in each component.